On the edit-car-info screen, some of the views the form depends on cannot be reached from outside the activity class. These are the customer, city, province, insurance, financial, brand, body-colour and licence-style rows, their text labels, and the man/woman sex buttons. The usage-type, car-type, fuel, import, status and permission buttons already can be reached. All of these form views should be reachable the same way from code in the same package, so that collaborating screen code and tests can drive and check them.

In EditCarInfoActivity, the long list of Buttons (caruseOperatingBut through showpermission) is declared with package-private access. The RelativeLayout rows (customer_rlv, city_rlv, province_rlv, insurance_rlv, financial_rlv, brand_rlv, carBodyColorRlv, licenceStyle_rlv), the TextViews beside them (customer_tv, insruance_tv, color_class_tv, loan_backmoneyweek_tv and others) and manBut/womanBut are private. That split seems arbitrary. Anything in the package that works with the form, such as the pickers and pop-up lists that fill these labels, or a test, can touch the buttons but not the rows and labels. I am dropping the private modifier on exactly those three declarations. That brings them in line with the buttons without widening anything to public.

I am not adding getters. A dozen accessors for plain view references would add noise, and the class already exposes its buttons by package visibility. The selection-state strings (select_customer_id and the rest), add_iv and initMsg stay private. Only the views move. Names and types stay unchanged, and package-private is broader than private, so every existing use inside the activity still compiles as before. Other code that starts relying on these fields probably still needs a look. A test should at least check that code in the same package can read customer_tv and toggle manBut/womanBut after the views are set up.